The video player activities use cryptic one-letter local names, such as `i` for the launching intent and `a` for a captured reference to the activity, which makes `onCreate` and the load-error handler harder to read. Rename these so the code reads clearly, with no change in behaviour, matching the cleanup in the sibling player activities.

In `VideoTestPlayerActivity.onCreate`, the intent is held in `i` and then read for `EXTRA_URL`, `EXTRA_ANALYTICS_MAJOR_RES` and `EXTRA_ANALYTICS_MINOR_RES`. I rename it to `intent`. In the error path, after `setState()` and `endProgress()`, the code declares `final VideoTestPlayerActivity a = this` only so the anonymous `Runnable` passed to `Popup.actionPopup` can call `NavigationManager.removeActivity(a)`. A qualified `VideoTestPlayerActivity.this` inside the runnable refers to the same instance, so the extra local can go. Keeping a final local under a clearer name would also work, but the qualified reference is the usual idiom, and `BufferedVideoPlayerActivity` is being changed the same way.

The run order stays identical. `finish()` inside the runnable already resolves to the outer activity, and the timer comment stays as it is. Nothing outside the method depends on these locals. It is worth compiling to confirm no other code in the file still uses `i` or `a`. There is no new behaviour to test. At most, a check that the load-error popup's OK action still removes the activity from `NavigationManager` and finishes it.